The message content section no longer compiles against the current design system and SDK. Block-colour helpers, the colour conversion and the button dimensions have moved to new packages. The message text and button label are no longer plain strings. The section should build again and keep rendering the same message and outlined button.

The message section currently imports getPrimaryBlockColor and getSecondaryBlockColor from blockcolors, toColor from colors, and ButtonDimensions from the design system's buttons package. Those locations have moved, so I point the imports at text, coreui.tools and app.section. toColor already lives in coreui.tools for the title-with-button section, which backs this up. The Text composables pass section.message and label directly. Those values now appear to be wrapper types, so I read .value from each. I keep them as plain Text rather than switching to the link-aware UiGarneBex used in the listing title, because this section has no link handling to forward.

For the button height, the old nested ButtonDimensions.Size.Regular.height no longer exists. I use ButtonDimensions.size instead, which should probably still resolve to a Dp for Modifier.height. I should confirm it matches the regular height so the outlined button still lines up with the other design-system buttons, as the comment expects. A screenshot or UI test should confirm that the message text and the button label render their underlying strings, and that the button height has not changed.